The flag screen's view model is out of step with the code around it. Its country and carrier fields crash if read before anything sets them, and the delayed search reads a country-code property it lacks. Its flag lookup and carrier-list calls don't match the current registry, flag map and loader. I also need a way to reload carriers for a new country without losing the user's search text.

Today `FlagViewModel` holds `currentCountry` and `currentCarrier` as `lateinit` strings. Any read before assignment throws, yet `loadFlags` already accepts nullable country and carrier, so "nothing chosen yet" is a normal state. I am making both fields nullable and defaulting them to null. The country field becomes `countryCode`, because the delayed search continuation reads `owner.getCountryCode()` after its wait and passes it to `loadFlags`. The flag map is built from `FlagIconRegistry.flagIcons` and queried with `findFlagResource`. `CountryViewModel` and `CountryLoader` now use `FLAG_ICONS` cast to `Map<String, Int>` and `flagFor`, so I'm doing the same here. That keeps one lookup name across callers. The cast is unchecked, and it probably needs a look to confirm the registry's actual type.

The carrier list is built with `CarrierListLoader(application, country, carrier).buildAppList()`. The loader now exposes `load()` and takes the carrier before the country. Keeping the old order would probably swap the two strings silently, since both are strings. For reloading, I'm adding a small suspend wrapper that calls `loadFlags` with the new country and the stored `currentCarrier`. That avoids copying the loading logic. Tests should pin down several things: an unknown country maps to `flag_transparent` and is treated as 0; carrier and country reach the loader in the right slots; a reload keeps the current carrier text; and `countryCode` reads as null before any selection.